The user-information screen, like some related user screens, is hard to read. The field that holds the value from the user's "busUserVipEE" getter is named vipEELevel. But the value is passed to the company detail screen and is used there as a company identifier, not a level. The screen also passes bare 0 literals as the shared-preferences mode and as the toast duration. A maintainer wants the names and constants to say what the values actually mean, so the next person does not misread them. Behaviour must stay exactly the same.

Today MyInformationActivity stores user.getBusUserVipEE() in a field called vipEELevel. Its only other use is as the "busUserVipEE" extra on the intent that opens OtherGongSiXaingqingActivity. OtherPersonalEdit already names the same value companyId, and a comment there ties it to a company detail page. So "level" is misleading. I want the two screens to use one name for one concept.

I plan a plain rename of the field. I will not rename the getter or the intent extra key. The receiving activity probably reads "busUserVipEE" by that exact string, so the key has to stay as it is. Renaming the getter would spread into the User bean and every caller, which is more than this cleanup needs.

Two magic numbers also need replacing. getSharedPreferences("UDID", 0) becomes MODE_PRIVATE, which has the value 0. The ToastUtils.show3 calls that pass 0 as the duration become Toast.LENGTH_SHORT, which is also 0. Both swaps keep the same values, so no behaviour changes. This file needs an import for android.widget.Toast unless it already has one. OtherPersonalEdit gets the same toast change and an added Toast import. In OtherPersonalEdit I will also fix the crossed local names. Today nickName holds getFuserId() and id holds getFuserAlias(), and a comment has to explain the mix-up. I will name them userId and alias so the comment can go, and keep each value going to the same view as before. I will also drop the unused locals busUserVipEEId and sfsdfsj, rename tipTilt to vipName, and remove the unused tempF and tempB in UserRenzhengMessageActivity.

There is no new logic to test. What a check should pin down is that the company detail intent still carries the same value under "busUserVipEE". It should also confirm that the nickname and id views in OtherPersonalEdit still show the alias and the user id respectively, and that preferences still read and write the "UDID" file in private mode.